In `loadFacts`, the player id is first converted into a separate `ID` string local that is used only to build the STATUS file name. That extra variable is clutter in an already long method. The wanted outcome is the same file being opened with less noise, with no change in behaviour.

Right now `loadFacts(int player_id)` starts by setting `ID` to `Integer.toString(player_id)`. As far as I can tell within this method, its only use is in `new FileReader("STATUS " + ID)`. Java string concatenation already converts an int to its decimal text, so `"STATUS " + player_id` gives exactly the same file name, negative ids included. The local adds nothing. I could keep it and pass it to more places, but nothing in the method needs a string form of the id. Dropping it is the smaller and clearer choice.

Before I remove it, I still need to check the rest of `loadFacts` for any other reference to `ID`. The compiler would catch a missed one anyway. Nothing outside the method can see the local, so no other code has to change. A test only needs to confirm that, for a given player id, the reader opens the file named "STATUS " followed by that id, just as it does today.